The cheque editor code asks for a defaults-aware copy of the calculator's action state under a different name than the one this class offers, so those calls do not resolve. The same copy is needed under that name, with identical flag semantics.

Today CalculatorActionState has only the static copy$default. It takes a source state, five booleans, an int flag mask and a marker. For each set flag bit it keeps the current field and ignores the argument, so flags 29 replaces only isCountToggled and flags 30 replaces only isAbleToAdd. The cheque editor calls the same operation as copyWithDefaults$default. I could rename copy$default, but other callers probably still use the current name. Reimplementing the masking would risk the two copies drifting apart. So I am adding a thin static alias that passes every argument, including flags and marker, straight through to copy$default. The doc comment about the flag bits then applies to both names.

The same naming gap shows up elsewhere. SaleItem needs a matching copyWithDefaults$default alias, and CalculatorPresenter needs aliases for its reset, operation, operand and result methods. A test should show that copyWithDefaults$default returns the same state as copy$default for the same inputs, at least for flags 29, flags 30, 0 and all bits set.